The test helper that waits for a condition checks the condition once more after the loop ends. If the condition was met and then stops holding, or is costly or has side effects, the test can fail as "timed out" even though it succeeded. The helper should judge success by the check the loop already made.

Right now `await(BooleanSupplier done, Supplier<String> seen)` calls `done.getAsBoolean()` in the while condition on every pass. After the loop it calls it once more inside `assertTrue`. So the result the loop saw and the result the assertion sees can differ. A state that briefly holds, for example a callback that fires and is then consumed or reset by the very check that saw it, can stop the loop and still fail the assertion with a misleading "timed out" message. The extra call is also wasted work, and it is wrong if the supplier has side effects.

I'll keep the last result in a local `held`. I set it once before the loop and again after each idle and sleep, and the loop condition and the assertion both read it. The 60000 ms deadline and the 20 ms idle/sleep step stay as they are. Edge cases: a condition that is already true never idles the looper, and a timeout still reports `seen.get()`. A test could use a supplier that returns true exactly once and check that `await` passes.